The consume-record fragment and other screens refer to layouts and images by bare integer IDs such as 2131558667. Nobody can tell which resource is meant. The IDs also break as soon as the resource table is regenerated. These places should refer to resources by name, so the code stays readable and correct after rebuilds.

In ConsumeRecordFragment the item adapter is built as BaseBindingAdapter with variable id 6 and the literal 2131558667. getLayoutId also returns the literal 2131558575. These are generated resource IDs frozen as numbers. They only match the current R table, and if resources are added or reordered they silently point at the wrong layout or at nothing. The fix is to use the symbolic references R.layout.item_consume_record and R.layout.fragment_consume_list. That keeps the resolved values identical today while letting the build track renumbering. I leave the binding variable 6 alone, because it is a separate BR-style index and out of scope here.

The same literals show up across sibling fragments, adapters, the generated binding inflate/bind calls and activity constructors, with mipmap badges in the rank adapters. They all get converted together, so that no stale numbers remain. A check should confirm each name resolves to the resource the old number referred to. Inflating the consume list and its item rows should still work.